The blacklist screen does not build: both the remove-from-blacklist call and the per-user info lookups chain a scheduler method named `aeiy`, which the Rx type does not provide. The screen needs to compile again, with results delivered on the main thread as before.

In the blacklist activity, two reactive chains call `.aeiy(AndroidSchedulers.mainThread())`. One is on `removeFromBlacklist(item.uid)` and the other is on each `requestUserInfo(it)` inside the `ids.forEach` loop. Then they `subscribe` with a `Consumer`. It is unclear what `aeiy` is meant to be, and the observable API does not resolve it. The intent is clear from the argument and the comments, though. Success updates the adapter and shows a toast, so both chains must switch to the main thread before the consumer runs. The correct operator is `observeOn`. `subscribeOn` would move where the request runs, not where the result is handled.

Other files being updated alongside this one also use proper names, such as `threadMode` on `CoreEvent` and the renamed content getters. So I should check this activity for any other odd call that still needs fixing. I will not change behaviour here. The per-id loop still sends one request and may redraw the list once per id, as the comment notes. A test should check that the result callbacks run on the main looper.